The split-image carousel card is out of step with the other carousel cards. Tapping its secondary CTA badge should report the item as dismissed, as the large card's secondary CTA does, so analytics stay consistent across card types. The card also still expects the messaging image loader under its old package, and its overlay view lookups are typed as nullable although they are used as always present.

Today SplitImageCardView's secondary CTA click handler calls carouselItemViewListener.onSecondaryCtaClicked. LargeCardView's secondary CTA badge instead calls listener.onItemDismiss with the same item, position and scope provider. The carousel analytics helpers also map onItemDismiss onto the same event the pager adapter reports. So the split-image card should call onItemDismiss with the same arguments it passes now. I expect onSecondaryCtaClicked is probably being dropped from the listener, but I still need to check its other callers before assuming that. DisplayMessagingImageLoader is now imported from the imageloader package, as the new stylized-collection view does, so this file's import has to follow it.

The two lazy overlay lookups, backgroundImageOverlayView and trailingImageOverlayView, return platform-nullable values from findViewById. The sibling cards now assert them with !! so they are typed as UPlainView and fail immediately if the layout lacks the id. I'll do the same here rather than adding null checks at each use, since the layout always includes these views. A test should tap the secondary CTA and check that onItemDismiss fires with the card's item, position and scope provider.